The null-check helpers that the db table classes and view holders call (uninitialized-property failures in getters, null-parameter rejection in setters and click handlers) live under one class name today, while the project wants a different, single helper class used everywhere. Every caller should move over so there is one consistent place for these checks, with no change in behaviour.

In this class, getCategoryUser and getUser read the backing field and, if it is null, call KotlinChecks.throwUninitialized with the property name and then throw null. That throw only ends the branch for the compiler. The setters call KotlinChecks.checkParameterNotNull with "<set-?>" before storing. I am moving these calls to Intrinsics with the same method names and the same string arguments, so the messages and control flow should stay as they are. I still need to check that Intrinsics' throwUninitialized and checkParameterNotNull throw the same exception types with the same wording as the old helpers. I could leave KotlinChecks in place as a thin alias, but that keeps two names for one job. Switching every call site is cleaner.

The same swap is needed in TaskWithReminders, TaskWithRecurrentRules, TaskWithData, SectionHeaderHolder and SwipeViewHolder. In SwipeViewHolder, checkNotNullConcat becomes checkValueNotNull for the findViewById results. Other callers probably exist and need a search. Tests should pin three things: calling a getter on a fresh instance throws and names the property; passing null to a setter throws and names "<set-?>"; and a non-null value set through a setter comes back unchanged from the getter.